The view model exposes LiveData whose names do not match what they carry. `loadingLiveData` actually triggers logout, and `busyLiveData` actually controls bottom navigation visibility. This misleads anyone reading MainActivity. The streams should be named for what they do, with no change in behaviour.

Today MainActivity observes `getLoadingLiveData()`, and when an `Event2<Boolean>` arrives with unhandled content true, it calls `startLogout()`. The comment even calls it a "loading event". It also observes `getBusyLiveData()` to show or hide the navigation: a true value shows it, and false uses GONE. In MainViewModel, the backing fields have opaque names (`ia`, `j4`, `na`, `ca`). `ia` is posted on unauthorized responses, on policy confirmation, and from the help-requested callback, so it is really a logout signal. Nothing about it is loading.

I'm renaming the view model properties to `logoutLiveData` and `bottomBarVisibleLiveData`, with matching private fields. I'm renaming rather than adding aliases so the wrong names disappear entirely. Both activity observers and the comment change to the new getters. The null checks, the unboxing guard, and the event handling stay as they are. Other callers of the old getters still need a search. A test should confirm that unauthorized still triggers exactly one logout.